The /proc/self/fd handle-counting check lives privately inside BigDataTest. Now the HTTP browser tests also need to confirm that a saved browser-state file is not left open after it has been restored. Copying the same scan into a second test would be wasteful. The check should be reusable from any test, and should still be skipped on systems without /proc/self/fd.

BigDataTest has a static handles(File) method. It walks /proc/self/fd, reads each symlink, and counts the links that resolve to the file's absolute path. Entries that fail to read are skipped. countingAndIndexingLeaveNoFileOpen guards itself by checking that /proc/self/fd is a directory. HttpBrowserTest now wants the same count, to assert that restoring from a saved file closes it. Pasting the loop there would create two copies that could drift apart. So I'm moving the scan and the platform check into a small public class, ru.talvalor.io.OpenFiles, with supported() and count(File). Both tests will call it.

The logic stays the same, including the silent skip when a descriptor vanishes or can't be read. BigDataTest keeps its expectation of exactly 1 handle after numRows and buildRowIndex, because the storage holds its own handle. The HTTP test expects 0. It runs the assumption only after its functional asserts, so on platforms without /proc those still run. This test file drops the java.nio imports it no longer needs. The new class probably belongs in test sources; its placement still needs a look.